In `Uri.toRequestBodyFile`, the content-resolver MIME type lookup is written out twice: once inline in the stream fallback and again for the file path. The code should determine the media type once and use it for both upload paths. Upload behaviour must stay the same.

Right now `toRequestBodyFile` calls `getFilePathFromUri`. If that returns null, the elvis branch reads the whole stream with `openInputStream(this)!!.use { it.readBytes() }` and builds a part with `lastPathSegment` as its file name. It computes the MIME type inline through `contentResolver.getType(this)?.toMediaTypeOrNull()`. Only after that branch does it compute `mediaType` with the same expression for `file.asRequestBody`. So the same lookup is written twice, and the stream branch cannot reuse the local because the local is declared later.

I'm moving the `mediaType` declaration to the top of the function so both branches use it. The alternative is a small helper, but that is more than this needs. Edge cases stay the same: a null type still gives a null media type in both paths, and a null stream still throws. The one thing that changes is order: the type lookup now runs before the path lookup. That should be harmless. A test should confirm that both the file-backed and stream-only URIs still produce parts with the resolver's content type.